In the media self list adapter, the field holding the shared video panel is called `videoCallback`, and so is the matching constructor parameter. Despite the name, the object is not a callback. It is the panel that plays videos: the adapter asks it whether it is idle, attaches rows to it, and tells it to play. The misleading name makes the row-binding and click code harder to follow. Rename the field and parameter so they say what the object is, with no change in behaviour.

The adapter stores a `ConciseVideoPanel` under the name `videoCallback`, and the constructor takes a parameter of the same name. Every use treats the object as the player itself. While binding a row whose content status is 1, the adapter asks `isIdle()` to decide whether the start button should be visible. The start button's click handler calls `attach(position, view, list, 0, id, type)`. Elsewhere, for a view type 0 row whose content type matches, the adapter calls `play(position, 0, id, type)`. Nothing here is invoked the way a listener would be, so calling it a callback points a reader the wrong way. Someone might reasonably go looking for where the adapter receives events from it.

I'll rename it to `player`. That is short and describes the role. A name like `videoPanel` would echo the type, but `player` says what the adapter uses it for. I'm not changing the type or adding an interface in front of it. That would be a larger design change than this cleanup needs.

The rename covers the field declaration, the constructor parameter and its assignment, and the three call sites: `isIdle`, `attach` and `play`. The field is private and the constructor's position-based signature does not change, so callers constructing the adapter should be unaffected. I'll still grep the file for any leftover `videoCallback` references before building. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the start button shows only while the panel is idle, and clicks still reach `attach`/`play` with the same arguments. A successful compile is the main check.